The sealed action class that carries the user and session events (boot, login, logout, registration, profile sync, password changes, account disabling and the like) has a name, Action2, that says nothing about what it holds. It sits next to CarAction and TermsEvents, and in one place it is even imported under an alias as plain Action. Readers have to open the class to learn what it is for. The class should get a name that says it holds user actions, and the profile, login, fingerprint and terms screens should refer to it by that name. Behaviour must not change.

Today the profile screen dispatches several Action2 events. The logout menu item sends Action2.Init. A logged session sends Action2.Idle and then binds profileState. The unlogged branch shows the cached session cards first and then sends Action2.GetUnLoggedProfile. The delete-account dialog sends Action2.DisableAccount with the entered password, and Action2.Finish when it fails. The two refresh helpers send RefreshProfile and RefreshUnLoggedProfile. None of this is wrong. The problem is only the name: Action2 looks like a second version of Action, while the class really holds the user and session flow, and CarAction shows that the project already names these classes by domain.

My plan is to rename the sealed class to UserAction, keep it in app.action, and keep every subclass name and constructor signature as it is. Then each call site only changes its qualifier. I could have kept Action2 and added a typealias, or done what the fingerprint screen does and import it under an alias. Both would leave the unclear name in place at the definition, so I prefer a real rename. The aliased import is the case to watch: there the bare qualifier Action is used, for example Action.Init, so those uses have to become UserAction too, and not stay pointed at the Action base class.

Other places need the same treatment. The login view uses Login with the custom, Google and Facebook variants, ForgotPassword and Unlock in logOutUser. The terms screen uses Init, and the fingerprint screen uses Init as well. The reducers and effect handlers that match on the sealed class probably also use `when` over it, so they have to compile against the new name. Any exhaustive `when` there keeps its branches unchanged. Anything that looks the class up by name at runtime, such as logging or reflection, still needs a check.

This is a pure rename, so a test should pin down the behaviour that must stay the same. Tapping logout dispatches UserAction.Init. A logged session dispatches Idle and then loads the profile. An unlogged session shows the cached cards and then dispatches GetUnLoggedProfile. Deleting the account with a blank password shows the toast and dispatches nothing.